The inner async task in the Beneficiario activity that looks up a beneficiary's name by identity is misspelled "MyTaskObtenerIndentidad". The typo makes it harder to search for and read. It should be spelled correctly, and its behaviour should stay the same.

In Beneficiario, once a valid identity is entered, the code trims the raw text from txtNumeroIdentidad into _IDENTIDAD. It then starts the inner AsyncTask class MyTaskObtenerIndentidad to fetch the beneficiary's name. The class name has a stray "n" ("Indentidad"), and EmisionCheque declares an inner class with the same misspelling. I am fixing these spelling slips across the project as part of a wider naming cleanup. Other examples are txtCombrador, construitRecicler and prederminada.

The rename only touches the class declaration and its one instantiation in this file. Because the class is an inner class, nothing outside the activity should reference it by name, though a quick project search is still worth doing. EmisionCheque has its own inner class with the same name, and it needs the same rename so the spelling stays consistent. The class body is unchanged, so no new test is needed. A successful compile and a quick check that the lookup still fills in the name are enough.